The chat screen's view binding finds the message input field and the back arrow by hard-coded numeric resource ids. Every other view on that screen is found by its named resource. If the resource table is regenerated or the layout ids shift, those two numbers can point at the wrong view or at nothing. The required-view lookup would then fail, or bind a different widget, when the chat screen opens. The input field and back arrow should be resolved by their named ids, edit_text and iv_back, the same way as the rest of the screen, in both the activity's annotations and its binder.

Right now ChatActivity_ViewBinding resolves almost every field through R.id constants such as R.id.RefreshView, R.id.my_chat_list and R.id.iv_right. The two exceptions are editText and ivBack. They go through findRequiredViewAsType with the literals 2131362148 and 2131362301, and comments call them "pinned numbers". In ChatActivity the matching @BindView annotations carry the same literals. The header comment says these correspond to R.id.edit_text and R.id.iv_back. The trouble is that a literal only stays right while the generated resource table keeps handing out those exact values. Any change to resources can renumber them without warning. The named constant follows the resource itself.

I'll replace both literals with R.id.edit_text and R.id.iv_back in the binder. I'll also make the same swap in the activity's @BindView annotations so the two sides agree. I'm not adding a lookup helper or resolving ids at runtime by name, because a plain R.id reference is what every neighbouring line already uses. I'll drop the "bound by its pinned number" wording from the inline comments and from the file header. For ivBack I'll keep the note that its click handler is set by the activity itself, because that is still true and explains why it isn't among the four debounced buttons.

Nothing else in the constructor or in unbind needs to change. The field names, the description strings used in error messages and the target types EditText and ImageView all stay the same. One thing still needs a check: that the layout really declares edit_text and iv_back. If it doesn't, compilation fails. That is a better outcome than a runtime lookup failure. If some other layout also uses those names, the binder still looks them up only in the source view passed to it.

A test should open the chat screen and confirm that editText is the draft input, which init fills from the saved draft. It should also confirm that ivBack is the back arrow, and that pressing it saves the draft through updateDraft. The same test should check that unbind still clears these fields without error.